The lead-status switches in the feed and in the contact-leads screens compare against the bare numbers 142 and 143 to mean "won" and "lost". Readers must guess what these values mean, and the two screens can drift apart. They should use one shared, named definition of the won and lost statuses.

In FeedFragment, when lead_status is positive and is found in Constants.LEAD_CLOSED_STATUSES by binary search, a switch picks the label. 142 shows R.string.Succeed in the succeed color and 143 shows R.string.Fails in the fails color. ContactLeadsFragment counts won and failed leads and sums their prices using the same two literals. The values are already half-centralized through LEAD_CLOSED_STATUSES, so the literals in the switches are the odd ones out. I'll add named won and lost constants to Constants and use them in both switches. They must be compile-time int constants (static final), or they can't serve as case labels.

Behavior should stay identical. The constants must hold exactly 142 and 143. LEAD_CLOSED_STATUSES is probably best defined from the same constants, or at least checked to agree with them and to stay sorted, since binarySearch depends on that order. I should also search the project for any other stray 142/143 status comparisons. A small test could assert the constant values and that both appear in LEAD_CLOSED_STATUSES.